The WakeLockReceiver keeps its injected AppComponent in a field named `scheduler`, and the helper that sets it is called SchedulerAccessor. Both names are misleading, since the object is the whole app component (executors, alarms), not a scheduler. The field and its injection path should be renamed to say what they actually hold.

Right now WakeLockReceiver has a package-private AppComponent field called `scheduler`. postNotification uses it to reach the background executor, and notifyIfNotShown uses it to call alarms().isShown. ReceiverServiceComponentImpl fills it in injectWakeLock2 by calling SchedulerAccessor.setScheduler(instance, provideNotifier()). The name `scheduler` implies a narrow scheduling role, but the field is a full component, and that makes the receiver harder to read.

I'll rename the field to `component`. The public accessor also needs renaming, because the injector lives outside the receiver's package and can't set a package-private field directly. I'm making it a helper named after the receiver, WakeLockReceiverHelper.setComponent, so it's obvious which class it serves. I'll update the import and the call in injectWakeLock2. Other references to the old field need updating too: WakeLockReceiverTest reads `.scheduler.executors()`, and I'll check for any remaining users of SchedulerAccessor before removing it. Behaviour shouldn't change. The existing test should still pass, waiting for the background executor's completed-task count to reach its task count and expecting two notifications.